UserRepository hands its liveData blocks a dispatcher taken from an unclear helper, vz.t0_2.b(), when it means the IO dispatcher. Its error branches also use the plain Resource.error overload with a message and a payload, which is out of step with how the rest of the app now builds errors that carry data. The repository should run its network calls on the IO dispatcher by name. Its failure results should come from the data-carrying error factory, so callers see errors of the same shape everywhere.

Today getUserProfile, saveUserProfile and acceptEndUserPolicy each open with liveData(t0_2.b()). The name says nothing about which dispatcher that is, so anyone reading the code has to go look it up. These methods emit Resource.loading(), call UserDataApi, and then emit a result. That work should clearly run on a background pool, and Dispatchers.IO says so directly. I'm swapping the vz.t0_2 import for kotlinx.coroutines.Dispatchers rather than wrapping the helper in a new alias. A second indirection would only hide the same thing again.

The error branches call Resource.error("", null) in two places and Resource.error("", false) in saveUserProfile. Elsewhere, for example in SsoTokenViewModel, errors that hold a message use Resource.errorWithData. Resource.error there takes an exception. So I'm moving these branches to errorWithData and passing the same arguments. The empty message stays, the null payloads stay, and saveUserProfile keeps its false payload, which its comment calls out. The details of a non-success response are still dropped, just as before. Loading still goes out first, and the success paths don't change.

Other things still need a look. Resource.errorWithData has to accept a data argument next to the message, and it has to produce the same status and data that error did. Any other callers of the two-argument error overload should probably move over too. Tests should pin down the order of emissions: loading first, then success with the body, or an error with an empty message and null or false data as the case may be.